The Wallpapers screen's form procedures reject the arguments they are actually called with. The matching step for onCreate, the exception handler, dispatchEvent and dispatchGenericEvent checks each argument against the wrong type: the first argument is expected to be the Wallpapers form itself, and every later argument is checked against the type of the one before it. As a result, matching fails with a bad-type code, so creating the screen, handling exceptions and delivering component events through these procedures fail. Each check should accept exactly what the procedure's body takes, including a null saved state.

In Wallpapers$frame, match1 for selector 5 rejects anything that is not a Wallpapers instance, and selector 17 does the same. In match4, selectors 19 and 18 first demand that paramObject1 be a Wallpapers and then check each later argument against the type that belongs to the previous position: paramObject2 against Component, paramObject3 against String, and for 18 paramObject4 against String. The apply methods do not take the form as an argument; they cast the first argument to a Component, and so on. Every check is therefore one position off. A real call such as dispatchEvent(component, "Tiny_DB1", "Changed", args) fails at argument 1 with -786431 before the body ever runs. The two places disagree, and the match side is the wrong one.

I want the checks to follow apply's casts, not the other way round. For selector 5, onCreate receives a saved-state Bundle, and on a fresh start that is null. A bare instanceof Bundle would reject null, while apply1's cast accepts it, so I let null through explicitly. For selector 17 I drop the Wallpapers check and store the argument as selectors 15 and 16 do, so apply1 reports any mismatch itself. For 18 I check Component, String, the existing third check and Object[] in that order. For 19 I check only Component and String, because its third argument is a truth value read by identity and its fourth is cast in apply4. Each failure keeps returning the code for its own 1-based position, so callers still learn which argument was wrong.

I could also remove every check and let apply do all the casting. However, the other selectors show that match is meant to reject wrong types early with the standard position code, and keeping checks where apply casts preserves that behaviour. Screen1$frame has the same problem and needs the same correction. Its selectors differ: 6 takes the saved state, 18 has its check dropped, 19 is dispatchEvent and 20 is dispatchGenericEvent. Its comment about selector 20 should then say that it checks two arguments, not three. I also need to correct the comments in this file that describe the checks as running in a different order from apply4.

A test for each screen should call match1 on onCreate with a null bundle and on process$Mnexception with a RuntimeException. It should also call match4 on dispatchEvent with a real component, its name, an event name and an empty Object[], and on dispatchGenericEvent with a component, an event name, Boolean.TRUE and an empty Object[]. Each call should return 0. That pins down the null Bundle case and the position of each argument type.